The click handlers toggle and set view visibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. I want them replaced by the named View visibility constants throughout, so the intent reads directly from the code. Behaviour must stay the same.

In ViewClickDispatcher, the sort-by tap in JobListActivity logs the action and reads the visibility of llSortbyLayout. It compares that value with 0 and sets 8 or 0 to hide or show the panel. A comment explains that 0 means visible and 8 means gone. Those are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime. It also lets the comment state only the intent, that the panel toggles between visible and gone.

The class already implements View.OnClickListener, so View is in scope and no import is needed. The local visibility variable keeps its existing type, and the constants fit it. The same literal-to-constant swap applies in the other handlers and adapters that set visibility. Some of those need an added android.view.View import. There is no new logic, so a test only has to confirm that each tap still flips the sort panel between visible and gone.